The shared list-page base classes have moved to a new API: the layout id is now a property, lifecycle hooks are the standard fragment ones, event observers no longer take an explicit owner, and loading strategies use a renamed hook. WelreNoListFragment, the talk-category list page, still uses the old overrides and no longer builds. It needs porting so that it compiles again and behaves as before: the same refresh-indicator placement, scroll-on-category event, refresh after a profile update, and initial-refresh-only loading.

Today the fragment overrides getLayoutId(), exposes viewModel as an override of a base property, hooks resume through onResume4(), passes `this` to observeWithLifecycle and observeCategories, and sets up loading in initLoadStrategies. Other list screens are moving to the reworked base, such as ZenbeviaDetailFragment's move to bindStrategy and RecyclerFeedActivity's move to a layoutId property. This page has to follow the same pattern, or the project will not build.

The port is mostly mechanical. layoutId becomes a property override, initLoadStrategies becomes bindStrategy with the same three parameters and body, and the observer helpers drop the explicit owner. They probably bind to the fragment themselves now, and I should check that they still tie removal to this fragment's lifecycle. The viewModel is no longer a base member, so I keep it as a plain `by viewModels()` property and hand it to the base through createControllerConfig. I do not invent a separate config object, because TalkCategoryViewModel is already what the controller consumes. Where other fragments call super.onResume4(), their override becomes a plain onResume override.

The delicate spot is resume. The old onResume4 body has no super call. As a real Fragment.onResume override, it must call super.onResume(), or Android throws at runtime, and the base class probably needs it for its own resume work as well. I call super first, then adjust the progress-view offset and do the manual-pull reload. A test should cover a few things: resuming the page neither crashes nor skips the base's resume handling, a TALK_CATEGORY event scrolls only the page whose category id matches, and USER_PROFILE_UPDATE still triggers refresh().